The `backToAccounts` method in `BaseFragment` pops the back stack using the bare number 1 as the flag, with a comment explaining what the number means. That is hard to read and easy to break. The flag should be referred to by its proper name so the intent is clear without the comment.

Right now `backToAccounts` calls `popBackStackImmediate(FilesFragment.TAG, 1)`. The 1 stands for the inclusive pop: the `FilesFragment` entry itself is removed too, not only the entries above it. The method returns false when no entry with that tag exists. The only thing telling a reader what 1 means is the comment. If someone edits the value or copies the call elsewhere, nothing ties it to the flag it is supposed to be.

I'll import the support-library `FragmentManager` and pass `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'll use the support class because `getFragmentManager()` on a support `Fragment` returns that type, and the constant's value is the same 1, so behaviour does not change. The comment can drop the explanation of the magic number but should keep the note about the false return. A test should confirm that calling `backToAccounts` with a `FilesFragment` entry on the stack removes that entry as well, and returns false when the entry is absent.